When a new-password link is followed while an earlier link's forgot-password step is still open, for example after an unknown token was refused, the new link's step does not appear and the user cannot set a new password. Following a valid e-mailed link should always open its own step so the password can be reset.

Today `resetPassword` caches the token in `enterNewPasswordCache`. It then builds the popover with `OKDaldaTraCreator(activity).createDaldaTra(AnyNavigationViewModel(AccountSource))` and hands it to the user flow's `NavigationPresenterCreator`. Keying the popover on `AccountSource` probably makes it share a dialog identity with any account popover already showing or still closing, such as the one from a previous link whose unknown token was refused. The new popover then likely resolves to that existing one, and the link's forgot-password step gets dropped. I'll switch to `DefaultDialog.instance` so the reset-password popover is its own dialog. I'll also remove the now-unused `AccountSource` import, and I'll check that `DefaultDialog` resolves in this file. I'm leaving the token caching and the user-flow setup as they are.

The doc comment should say why the default dialog id is used. The login test should pin this down. It follows a link with an unknown token, enters a password, and sees "Linket til ny adgangskode er ikke gyldigt". Then it follows the real e-mailed link and expects that link's step to show and accept a new password.